The wishlist screen still uses the old names for the alert dialog callbacks and for the grid-item lambda holder. These no longer match the shared composables after the naming cleanup. Bring the screen in line so it compiles and behaves exactly as before.

The wishlist screen reaches its "manage multiple wishlists" grid content through ComposableSingletons.WishlistMainScreenKt. It also passes onCancelAction and onOkAction to the two alert dialogs. The first dialog is the merged-wishlist notice, and the second confirms removing all items. The holder object is being renamed to WishlistMainScreen. The dialog parameters are moving to the onDismissRequest and onConfirmation names that other screens are adopting for GeneralAlertDialog. The old names will stop resolving, so this file has to follow.

This is purely a rename. Each handler keeps its behavior. For the merge alert, dismissing still calls clearLocalCache and confirming does nothing. For the remove alert, confirming still removes the wishlist and clears the selection, and dismissing only clears the selection. The thing to get right is the mapping: cancel goes to dismiss and ok goes to confirmation, never swapped. The dialog composable used here probably needs a look to confirm its parameter names match. A UI test should check that confirming the remove dialog removes the wishlist and that dismissing leaves it alone.